The WorkerRunnable test class has become hard to read and brittle. Every case spells out the full construct-then-run call on its own line, the import block lists dozens of single classes from the same packages, and several tests assert secondary details rather than the core behaviour of each kind: exact posting counts, internal counters, pass-through of a caller's own exception, intermediate "not done yet" states. I want the suite tightened so each test reads as a short statement of what a kind does on its main paths, with less repetition and fewer assertions tied to internals.

Right now each test builds a WorkerRunnable with a kind number, a payload and a target, then calls run() on it inline. That pattern appears in nearly every test, sometimes four or five times in a row, and it buries what changes between calls, which is the kind and the arguments. A small private helper in the test class that takes the kind, payload and target and runs the runnable removes that noise. The toString check in the kind-0 test still needs a real WorkerRunnable instance, so that one construction stays as it is.

The imports have the same problem. There are long runs of single-class imports from android.app, app.workcore, app.workutil, the speech SDK, the in-app-purchase plugin package, kotlinx.coroutines, Robolectric and java.util.concurrent. Switching these to package wildcards shortens the header without changing what resolves. I'll keep the explicit imports that don't share a package with the others, like the Shadows.shadowOf member import and ShadowLog, and I need to confirm no wildcard brings in a name that clashes with one already used. CancellationException is the obvious one to check, since kotlinx.coroutines and java.util.concurrent both expose it. Once the cancelled-future case goes from the kind-0 test, the file probably stops naming it at all, but that is still worth a look.

The larger part of the work is deciding which assertions are contract and which are incidental. For kind 0 I'll keep success, failure and the not-yet-done future that yields IllegalStateException, and drop the pre-cancelled future case. The LimitedDispatcher test checks that exactly one runnable was posted before draining. The ordering and the 0..15 batch already show the limit, so the posted-size check can go. The same reasoning covers workerRunCount on the sequential executor, pendingCallbacks on the job, and the assertion that the foreground task's future isn't done before the posted runnable runs. For kind 2 I'll keep the success path and the wrapping of a non-MlKit failure into code 13 with the original cause, and drop the case where an MlKitException passes through unchanged. In the TransformedFuture test the failing-input branch goes and the success and cancellation branches stay.

The failing-code speech test loses the null-recognizer NPE check and the closed KeywordRecognizer check. It keeps the closed synthesizer and closed conversation cases, which already show the out slot stays null when the call throws.

Two tests become more compact without losing coverage. In the billing test, four separate equality checks on the reply values can collapse into one comparison of a list of the four extracted response maps against four copies of the timeout map. That still pins every kind's answer, though the empty purchases list on the first reply is no longer checked. In the kind-12 test, an integer counter only says how many callbacks fired, not which ones. Recording the future in a list and asserting it equals just the slow one is both shorter and stricter.

After the rewrite, each test should still fail if its kind mishandles its main path: callbacks receive values and failures, MlKit wrapping uses code 13, MappedLiveData posts only when the mapped value changes, notifications show and the missing-details case fails, billing kinds report the timeout, speech kinds fill or leave empty their out slot, and the coroutine kind resumes without posting. I'll run the whole class under Robolectric to make sure the wildcard imports still compile and nothing that remains has changed meaning.